The trending hashtag search writes the adapter's displayed list from the background filtering thread, so the list can change under the RecyclerView before it is told. Typing a query should update what is shown only on the main thread, without inconsistency crashes or flicker.

In performFiltering, TrendingAdapter assigns datalist_filter directly. It becomes datalist when the query is empty, or a new filteredList of rows whose hashtag contains the query, ignoring case. It then also puts that list into FilterResults. performFiltering runs on a worker thread, but the adapter reads datalist_filter from the main thread. So the count and items can change before notifyDataSetChanged is called, which is probably what makes RecyclerView report inconsistency. The fix is to build the result in a local variable and hand it over only through filterResults.values. publishResults, which runs on the main thread, still needs a look to confirm that it assigns datalist_filter from results.values before it notifies the adapter.

An empty query still returns datalist itself rather than a copy. That is fine as long as nothing changes datalist while a filter is running. The same worker-thread pattern is being fixed in the Following and discover fragments. A test should type a query quickly while scrolling and check that the item count always matches what is shown.